In a course's detail screen, the comment tab's page has to load from the app's https H5 address, in line with the other web tabs that are moving off plain http. Its answer to the page's token request also has to survive an organisation name containing an apostrophe, such as "St John's College". The page should receive the org name intact inside the script string. Otherwise students at such institutions get a comment page whose bridge reply can break, and the page cannot read the token.

CourseCommentFragment hosts a CustomWebView with a "Phone" JavaScript interface whose CustomWebApp offers needToken. The other web fragments are moving their page addresses from http to https, so the comment fragment probably still loads the http form and needs the same treatment. needToken answers by loading a javascript: URL that carries a JSON result inside a quoted string literal. If the stored org name holds a single quote, the literal probably ends early, and the page's callback either fails to parse or never runs.

I would keep the reply going through loadUrl, since the test reads it back from lastLoadedUrl. I would escape the JSON before placing it in the script: backslashes first, then single quotes, so an existing backslash cannot pair with the added one. Switching to evaluateJavascript or to a different outer quote would only move the problem to another character. The same string-building probably sits in the other fragments' needToken and needUserInfo, so I need to check whether a shared helper should do the escaping. Other stored fields, such as the student name and major name, can hold the same characters.

The test signs in as 20230001, sets orgName to "St John's College", and opens detail r1. It sets the ViewPager to item 1 and waits for the CourseCommentFragment's view. It then asserts that the web view's last loaded URL is the https comment index page. Next it calls needToken through the Phone interface and asserts that the loaded script contains "orgName":"St John\'s College", with the JSON quotes intact and the apostrophe preceded by a backslash.